The view binding classes for our activities keep their click-target views in private fields named by long numbers, such as view2131230786 and view7f080042. From those names nobody can tell which field holds the back button, which holds the "contact driver" row, and which holds the confirm text, so reading or editing the bind and unbind code means tracing every assignment by hand. The fields should have names taken from the views they hold. Behaviour must stay exactly the same: the same views are bound, the same listeners are attached, and the same listeners are cleared in unbind.

In DaijiehuoActivity_ViewBinding, the constructor finds four clickable views: back, text_ziliao, layout_lianxisiji and right_text. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards the clicked view to onViewClicked. unbind() first nulls the target's fields. It then uses the four private fields to call setOnClickListener(null) and nulls each field. That work is sound. The only trouble is that the fields are named view2131230786, view2131231062, view2131231227 and view2131230953. The numbers are raw resource id values, and they say nothing readable about the views. To learn which field is which, you have to match each assignment to the findRequiredView call above it.

I'm going to rename each field after the view it holds, using the field name on the target plus a "View" suffix: backView, textZiliaoView, layoutLianxisijiView and rightTextView. Another option is to name them by resource id, such as rId_back. That would mix two naming styles in one class, and the target's camelCase field names are already the names readers know, so the suffix form fits better. The suffix matters. A bare name like "back" would read as if it were the target's field, but these are separate references kept only for detaching listeners. I'll also leave the field order alone, and the order of the unbind calls (back, ziliao, right text, lianxisiji). That way the rename is a pure rename and doesn't also reorder things.

The same pattern shows up in several sibling binding classes. DaiwanchengActivity holds back, layout_lianxisiji, queren and right_text. DingdanListActivity and CarDeatilActivity hold only back. YunshuxieyiActivity uses hex-style names for back, text_xieyi and btn_tijiao. Those all get the same treatment, so the "back" view is backView everywhere, whatever number it had before. A few more binding classes probably follow the same pattern and still need a look so the naming stays consistent. Because the fields are private, nothing outside each class can refer to them, so the rename can't break callers. I still need to catch every use inside a class: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would leave a stale name that fails to compile, so the build itself catches a partial rename.

The rename opens one edge case: two views in the same class mapping to the same new name. That can't happen here, because the target's field names are already unique within each class. The existing comments about debouncing and about detaching listeners still describe the code correctly and can stay as they are.

For tests, nothing observable should change. A useful check binds each activity and confirms that clicking each of the bound views still reaches onViewClicked. After unbind(), it should confirm that each of those views has no click listener and that calling unbind() again throws IllegalStateException, if the binding guards against a second call. That pins the behaviour the rename must preserve.